The layout binding classes, PaywallBinding among them, use short, unclear names: the constructor takes a component typed as q0.b_2, and the overridden methods and the rebind call are called H, K and O. Anyone reading or maintaining these classes can't tell what they do. They should use the standard data binding names so the code is readable and matches the library's documented API.

PaywallBinding extends PaywallBaseBinding and keeps a dirtyFlags field. It overrides H, which clears dirtyFlags under a lock, and K, which reports true when dirtyFlags is nonzero. The method that sets dirtyFlags to 1 then calls O. From this behaviour, H clearly acts as executeBindings, K as hasPendingBindings, and O as requestRebind. The constructor's nullable first argument, typed q0.b_2, is passed straight to the base constructor, the way a DataBindingComponent is. I will rename all of these to the data binding names and import androidx.databinding.DataBindingComponent in place of q0.b_2. The method bodies and the constructor's argument order stay exactly as they are.

This can't be done as a one-file rename. The overrides only compile if the base class hierarchy declares executeBindings and hasPendingBindings. The same rename therefore has to land in every sibling binding that uses the same pattern, and in the base class, which I still need to check. IntroBinding, ScanBinding, PlanSelectBinding, OnboardingBinding, CountriesBinding and BeforeAfterBinding all use it. A build is the main test. After that, a test should confirm that hasPendingBindings returns true right after invalidation and false once executeBindings has run.